The notifications list cell no longer fits the composite-adapter cell contract. The adapter's cells have moved from overridden functions like layoutId(), clickListener(), itemId(), bind() and createBinding() to the newer member set, and the shared text-colour extension has a new name. Until this cell is brought in line it does not compile against the library and the notifications screen cannot be built. It should keep behaving exactly as before: same layout, same click handling, same fixed id, same read/unread colouring.

Right now NotificationsItemCell overrides layoutId(), clickListener() and itemId() as functions, binds in bind(holder, position), and inflates in createBinding(inflater, parent). It colours the date and text views with setTextColorRes, choosing theme_textTertiary or text_taken for the date and theme_textSecondary or theme_textPrimary for the text, depending on notification.isRead. The adapter library now expects layoutId, onClickListener and uniqueId as properties, onBindViewHolder for binding, and createViewBinding with an extra viewType argument. The other cells I am moving, such as ButtonIconCell, DayCell and ActiveMemberCell, follow that same shape. The common UI extension is now called setTextColorFromResource. Because these overrides no longer match anything in the base class, the cell fails to compile.

I am doing a straight rename and nothing more. layoutId, onClickListener and uniqueId become getter properties that return the same values as before: the notifications_item_cell layout, onItemClick, and the constant "456". I keep the constant id on purpose, since the comment says it does not depend on the notification. Changing that would affect diffing and is a separate decision. createViewBinding takes viewType but ignores it, because this cell has only one layout. The body of the bind method stays as it is, including the per-bind ActionClickListener. Both colour branches are still set on every bind, so a reused view never keeps the previous row's colours.

I still need to check whether onItemClick's type matches what onClickListener now declares. Some cells switched to a ClickItem-based lambda, so callers that build this cell may need to change too. The new import must resolve against the common extensions. A test should check that read and unread notifications get the expected colour resources, that uniqueId stays "456", and that the action button still gets its listener after rebinding.